Tapping the rate button in the rating dialog crashes the app on devices with no store app installed, or where nothing can open a market link. The tap should never crash. If the store page can't be opened, the dialog should simply close as usual.

The onClick handler in RateClickListener first calls listener.onRate(), then dismisses the dialog, then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This probably happens on emulators or de-Googled devices.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it. onRate() and dismiss() already run before the launch, so their behaviour stays the same. The other option is checking resolveActivity first, but that needs extra package-visibility handling on newer Android versions, and catching is the simpler, more direct fix. I'm deliberately not adding a web-URL fallback here, since that would need a host and goes beyond the crash fix. A test should check that clicking with no handler available still calls onRate and dismisses the dialog without throwing.